When loading the next page of the list fails, the list gets stuck. Scrolling to the end never asks for that page again, and the loading footer seems to stay on screen. Only a pull refresh brings paging back. Tapping that footer can also fail, because it is handled like a data row. The next scroll to the end should retry the failed page, and taps on the footer should do nothing. The same applies to the sibling list fragments.

Today `isloading` starts true and only a full page sets it back to false. `onFail` just shows the error toast and calls `ptrListView.onRefreshComplete()`. After a failed next page, `isloading` stays true, so `onScroll` never requests again. `pagenow` probably still points at the page that failed, and `moreView` probably stays attached. The click handler only checks `position>1` before calling `listData.get(position-2)`. A tap on the footer row comes after the data, so it can index past the end of `listData`.

In `onFail` I only act when `pagenow > 1`. A failed first page or refresh should keep today's behaviour. For a failed next page I step `pagenow` back, set `isloading` to false and remove `moreView`. The next scroll to the end then asks for the same page again, so I don't need a separate retry control. I should check that `removeFooterView` is harmless when the footer isn't attached. The click guard also requires `position-2 < listData.size()`. The same edits go into Fragment1 through Fragment6, with each fragment's own header offset. Tests should cover three cases: a failed page 2 is requested again on the next scroll, a failed page 1 leaves `isloading` true, and a tap on the footer opens nothing and does not crash.